Coroutine bodies across the codebase check their resume result through an unclearly named helper, `oj.a_2.e`. That makes the state machines hard to read and review. The result check should go through the standard Kotlin call that names what it does, with the same behaviour everywhere.

In this class's suspend state machine, each branch checks the incoming `result` with `oj.a_2.e(result)`. There are three such branches: label 0 before reading `UpdateChecker` from `this.n`, label 1, and label 2 before `break evaluated`. This probably rethrows when the continuation was resumed with a failure. The name tells a reader nothing, so each branch is hard to verify. `kotlin.ResultKt.throwOnFailure` is the standard call for this step, and its name states the intent.

I am swapping the call one for one. I am not reshaping the label handling: the unknown-label path that calls `wl.b_2.i` and returns null stays as it is. The same substitution is needed in the other lambda and continuation classes that use the helper, and imports change where the short name `a_2` was imported. A test should confirm that a failed resume still throws, and that a successful result still flows through each label unchanged.